Intent extra keys and values such as "Decision", "Only exercise" and "Serializable Exercise" are retyped as raw strings in each screen that sends or reads them. One typo silently breaks how a workout session is opened. Sender and receiver should share single definitions.

In MultiViewTypeExerciseAdapter, tapping an exercise builds an intent for WorkoutSessionActivity. It puts "Decision" set to "Only exercise" and puts the selected item from exerciseList under "Serializable Exercise". The comment there already warns that these must match what WorkoutSessionActivity reads. That activity reads "Decision" in checkIntent and compares it against "Trial" and "Only exercise". PreWorkoutActivity, TrialSessionActivity and VibroTrainingsActivity repeat the same literals. Nothing ties them together, so a mismatch compiles fine and only shows up as the wrong end-of-session branch or a failed cast at runtime. A status-string enum would be tidier, but Training.status and the intent extras are probably plain Strings. Shared string constants in a Constants object under utils keep the values unchanged and need no model or Parcelable changes.

In this adapter I import Constants and replace the two keys and the ONLY_EXERCISE value. Every other sender and reader has to switch over in the same change, or the keys could drift apart. The constants must keep the exact existing text, because values like "In progress" and "Done" probably also drive display elsewhere; that still needs a look. A test should confirm that the intent from the adapter sends WorkoutSessionActivity into handleOnlyExerciseCase.